Tapping a push notification whose extra payload is missing or is not JSON crashes the app. The handler for an opened notification should skip such payloads quietly and still save the "Type" field when the extra is a proper JSON object. The user should never lose the app over a malformed push.

Right now onNotificationOpened passes extraJson straight to Gson's fromJson as a Map. It then casts get("Type") to String and saves it under "ali_notice_name"/"ali_notice_key". Gson probably returns null for a null input, so the chained .get then throws a NullPointerException. Plain text like "Door opened" makes fromJson throw a JsonParseException, and a numeric "Type" would fail the String cast. None of these is caught, so a bad extra probably takes the app down. I'll wrap the parse in a try that catches JsonParseException and logs a warning. Then I store the value only when the map is non-null and "Type" is either null or a String. I'm keeping Gson rather than writing manual string checks, because the parser already decides what counts as valid JSON.

The test in MyMessageIntentServiceTest builds the service with Robolectric. It calls onNotificationOpened with a null extra, a non-JSON extra and {"Type":"3"}. It must get through all three without throwing, and it should pin down that "3" is what ends up stored, read back through SharedPreferenceUtils.